The review dialog calls the support library through short, unclear names: a fragment manager type called `l`, and methods `c()`, `k()` and `a(int)`. Nobody can tell what these do without digging. The public `newBuilder` entry point also takes an `l`, so every caller has to use that name too. I want the dialog to use the standard support-library names for the fragment manager, dismissing, reading arguments and loading strings, with no change in behaviour. That makes the code readable and easy to maintain alongside the rest of the app.

Today the dialog's builder constructor and the static `newBuilder` both take a fragment manager typed as `android.support.v4.app.l`. In the click listener, after telling each registered listener, the dialog calls `c()`. In the build step it reads its arguments with `k()` and loads the two title pieces with `a(R.string.review_title_s1)` and `a(R.string.review_title_s2)`. From the context, these are probably dismiss, getArguments and getString under unclear names. The title code also names its local `StringBuilder` `builder`, right beside the dialog builder `builder2`, which makes it easy to mix the two up.

I want the standard calls here: `FragmentManager` in the two signatures, `dismiss()`, `getArguments()` and `getString(...)`. I could add small private wrappers with readable names that forward to the short methods, but that keeps the unclear names alive and leaves the public `newBuilder` signature exposing `l`. Switching to the real API names fixes the signature too. I'll also rename the local `StringBuilder` to `names`, since it only collects the joined student names. The base classes `com.avast.android.dialogs.b.a_2` and its nested `a_3` keep their current names for now. I'm not renaming the dialog library itself.

Other files have to change with this. Every caller of `ReviewDialog.newBuilder` needs to pass a `FragmentManager`. Whatever supplies the support library, and probably the dialog base class, has to expose `FragmentManager`, `dismiss`, `getArguments` and `getString` under those names, or none of this compiles. I still need to check the base builder's constructor type and confirm it accepts a `FragmentManager`.

The title logic itself stays the same. The names are joined with "、" between `s1` and `s2`, and only the names get the red `ForegroundColorSpan`, from `s1.length()` to `text.length() - s2.length()`. The arguments handling also stays the same: each element of the "students" parcelable array is still cast to `Student`. A test should pin down a few things. With `s1` of length 2 and the names "A" and "B", the span should cover [2, 5). Clicking the confirm view should notify the listeners and then close the dialog. The students passed in the arguments should appear in the title. When the arguments are null, the spanned title is not set.